In the ecosystem search, a query runs on the first tab (Scorer, type "11"). Switching to another tab such as Commentator ("12") should run the same query for that tab and show its own results. At present the tabs mix each other's cached results, and the shortcut chips can show stale entries after a reload. Each tab should show its own results, and the chips should match the latest shortcuts.

When a tab is selected, the activity caches the fragment for that tab in a field picked by a `when` over `searchType`. The branches test `startsWith("2")` first, then `startsWith("1")`, and the first match wins. Ecosystem types like "11", "12" and "15" all start with "1", so every one of them falls into the team branch and is stored as `teamResults`. Their own cached fields are never set, so switching between ecosystem tabs probably reuses the wrong fragment and never searches the new tab. I'll make the team branch match "1" exactly. Then the multi-digit types fall through to the branches meant for them, so those later branches still need a look to confirm each one catches its type. Reordering the branches would also work, but it would stay fragile, while an exact match says what is meant.

Separately, when shortcuts are parsed, `shortcuts` is cleared but `binding.chipCloud` keeps its old chips. I'll remove all chip views at the same point so no stale chip indexes into the new list. A test should search on the Scorer tab, select Commentator, and assert that a "12" request goes out with the query and that rows from the "12" response are shown.